In BeBetterActivity's auth-token request, the request parameters live in a map called `hp`, which tells a reader nothing about what it holds. Give it a descriptive name so the call is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the method builds a HashMap of username, clientId and accessCode under the name `hp`. It logs only the key set under the "GetAuthTokenParam" tag, so the access code stays out of the log, and then passes the map to `GetAuthToken` on the Retrofit `ApiInterface`. The name `hp` is opaque. Calling it `params` matches what it is, the request parameters, and fits the log tag. I'm not inventing a domain-specific name, and I'm not pulling the map into a helper, because this is a local rename with no wider redesign.

All six references need to change together: the declaration, the three put calls, the `keySet()` logging call and the `GetAuthToken` argument. The keys and values in the put calls stay the same. The existing comment still holds, because only the keys are logged. I should check that no other local in the method is already named `params`. A test, if any, only needs to confirm that the same three keys reach `GetAuthToken` and that only the key names are logged.